On the sponsors screen, tapping a sponsor's logo does nothing. The logos look tappable, but no sponsor page opens, so users cannot learn more about a sponsor. Tapping a logo should open that sponsor's web link in a browser tab, using the link for the app's current language, since sponsors supply a separate link for each locale.

The SponsorActivity effect collector handles only the back navigation effect. Every other effect falls into the empty else branch. So when the screen sends Event.Detail for a tapped logo and the view model answers with SponsorContract.Effect.Navigation.ToSponsorDetail, nothing happens. The effect appears to carry no payload of its own. The view model probably stores the chosen sponsor in state as detail first, so I will read viewModel.viewState.value.detail when the effect arrives. That is also why the view model has to be resolved once and shared by the collector and the screen. detail.url is a list of per-locale entries, each with a locale and a message. I will pick the entry whose locale equals the app language from ILocaleManager, injected through Koin, and pass its message to the existing openUrl extension. I am opening a browser tab rather than adding an in-app sponsor detail route, because the sponsor content is just a link.

There are edge cases. If detail is null, or no entry matches the current language, openUrl receives null. I still need to check that openUrl tolerates null quietly and does not crash. I am also adding @OptIn(ExperimentalAnimationApi::class) on the activity to match EventActivity, since both use the accompanist animated composable. A test should check that a sponsor with links in several locales opens the one matching localeManager.language, and that a missing match does not crash.